Stopping a ring in RingEngine does not work. stopRing and stopSystemDefalutRing each build a fresh Ringtone and call stop on it, so the tone that playRing or playSystemDefalutRing started keeps sounding. Stopping needs to silence the exact tone that was started, and should do nothing harmful if nothing of that kind is playing. There is a related problem with positions. getNotificationRingName, and the "1" sound-type branch that builds a Uri from a position, ask RingtoneManager for a ringtone by index without preparing it the way getRing does. They can return the wrong tone or fail.

Today playRing calls getRing(position, ringType).play() and stopRing calls getRing(position, ringType).stop(). getRing builds a new RingtoneManager each time, and the old comment on it already says stopRing stops a different instance than playRing started. stopSystemDefalutRing has the same problem. It resolves the default Uri again and obtains a new Ringtone through RingtoneManager.getRingtone, while the Ringtone that playSystemDefalutRing played is dropped or only handed back to the caller. Calling stop on an unrelated Ringtone leaves the playing one alone, so the stop methods have no effect.

The fix is for this class to remember what it started. I'll keep a static Map<String, Ringtone> of active tones. Default rings are keyed by the ring type as a string, and positioned rings by "type:position". Using two key shapes means a default ring and a positioned ring of the same type never overwrite each other. Both overloads of playSystemDefalutRing record their Ringtone before calling play. The overload that takes its own Context records into the same map. playRing gets the Ringtone from getRing, records it, then plays it. The stop methods remove the entry and stop it only if one was found, so calling stop when nothing is playing, or calling it twice, is a no-op rather than a fresh lookup.

The other route would be to make callers hold on to the returned Ringtone. Only one playSystemDefalutRing overload returns it, and playRing and the other overload return void. Existing callers use stop methods keyed by type and position, so keeping state inside the class preserves their signatures. getRing stays public and still returns a new Ringtone per call, and I'll update its comment to say playRing keeps the one it starts.

There are some edge cases. If playRing is called twice for the same key, the second put replaces the first Ringtone without stopping it, so the earlier one can no longer be stopped through the class. The same goes for the default rings. I'm leaving that behaviour as it is, but it is worth keeping in mind. The map is a plain HashMap on static state, so I'm assuming these methods run on one thread, probably the main thread. That still needs a look at the callers.

On the position lookups, getRing reads the cursor before calling getRingtone(position). I'll confirm the exact setup in getRing before mirroring it. RingtoneManager's positions refer to rows of its cursor, so asking for a ringtone before the cursor is loaded is unreliable. getNotificationRingName already sets TYPE_NOTIFICATION but never reads the cursor, so I'll add an rm.getCursor() call before getRingtone and drop the old comment that pointed out the difference. In the soundType "1" branch the RingtoneManager gets no type and no cursor. I'll set TYPE_ALL and read the cursor, with a comment that positions index getAllRings. I need to check that getAllRings really lists TYPE_ALL, so that index n-1 there matches.

A test should play a positioned ring and then stop it, and assert that the same Ringtone instance received stop and that later stops are harmless. It should do the same for a default ring by type. A second test should check that a default ring and a positioned ring of the same type are stopped independently. A last test should check that the notification name and the type "1" Uri for a given position match the entries getAllRings and the notification list report at that index.